The Hilt base class behind AddPhotoMetadataFragment, like its sibling fragment bases, depends on helpers with unclear names: an interface b_2, a precondition helper ke_2.h taken from an unrelated ads package, and static calls ed.a_2.a and gd.a_2.a. Nobody can tell what these do without digging, and the class is tied to packages it has no business using. It should express the same behaviour with the real Hilt fragment APIs, so the component wiring, attach checks, context wrapping and ViewModel factory read clearly and stay easy to maintain.

Today HiltAddPhotoMetadataBase implements b_2 and exposes its component through d(), marked as an override, which double-checks componentManager under componentLock. The attach check goes through ke_2.h from a com.google.android.gms.internal.ads package. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper by hand and sets fragmentContextReady from ed.a_2.a. getDefaultViewModelProviderFactory returns gd.a_2.a(this, super's factory), and onGetLayoutInflater clones the inflater around a newly constructed FragmentContextWrapper. The behaviour seems right; the trouble is that the dependencies are unclear and, in the ads case, plainly misplaced.

My plan is to map each onto its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. That interface wants generatedComponent(), so I add it as the @Override and have it return d(). d() itself stays as a plain public method, because other code may probably still call d() and removing it would break callers I have not checked. ke_2.h becomes Preconditions.checkState with the same condition and message. Both places that build a wrapper now call FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly, which keeps the wrapper type behind Hilt's factory. ed.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and gd.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. I am assuming these are the real equivalents because the arguments and return types match, but each one still needs checking against the Hilt version in use before I rely on it.

The semantics must not drift. The wrapper is still built once, only while componentContext is null. The inflater still gets a fresh wrapper on every call. The attach check still passes when no wrapper exists yet or when findActivity on the wrapper returns the same activity. The ViewModelProvider import stays, and the ViewComponentManager import goes away. The sibling bases for AddPhotos, AddReviewPrice and AddReviewDetails get the same treatment so they all stay consistent. Anything else that refers to b_2 as a type still needs a look.

Tests should confirm a few things. generatedComponent() and d() return the same instance. Attaching twice to different activities still fails the state check with the same message. getContext() is the wrapper created by createContextWrapper. The default ViewModel factory still wraps the superclass factory.